After deleting a mailbox from the list, swiping another row left to delete it can act on the wrong mailbox. A swipe should always ask to confirm and then remove exactly the swiped mailbox, both on screen and in the saved data.

Today the `LazyColumn` in `MailboxesScreen` emits `items(mailboxes.size)` with no key, so each row's identity is its index. Once a mailbox above is deleted, the rows shift up. Any state the row remembers, such as its swipe-to-dismiss state or the id it resolves for the delete confirmation, probably stays tied to the old position and not to the mailbox now shown there. The fix is to key items by `mailboxes[it].id`. That way remembered state moves with the mailbox. The other options would be resetting the swipe state by hand or re-reading the index on every callback, and both are more fragile.

In this test file I want a regression test. It seeds a, b and c, deletes a through the row menu, then swipes c left. It should assert that "Conferma eliminazione" appears, confirm with "Elimina", and check that only b remains. It should also read the data file to pin down that c is gone and b is kept, so a wrong deletion cannot hide behind a correct-looking UI. I'll add the same data-file checks to the existing menu-delete test. The test needs the `performTouchInput` and `swipeLeft` imports.